The daily reminder code in MainActivity writes the one-day span as the raw literal 24 * 60 * 60 * 1000 in several places. The test class keeps its own private DAY constant for the same value. This duplication is easy to get wrong and hard to read. The reminder scheduling and its test should express "one day" in a single, recognisable way, and the scheduling behaviour should not change.

Today setReminder in MainActivity pushes the first trigger to tomorrow by adding 24 * 60 * 60 * 1000 to getTodayZero() when the reminder moment has already passed. It passes the same literal as the repeat interval to both setInexactRepeating (KitKat and later) and setRepeating. MainActivityTest defines a private DAY constant and checks the scheduled alarm against it, for both the trigger time and the interval. I'm switching every one of these to AlarmManager.INTERVAL_DAY, which the framework already supplies. I prefer that to adding a shared helper constant, because the framework name says exactly what it is and keeps the value the alarm API expects in one place. The value is the same, so scheduling does not change.

In the test, I drop DAY and assert against AlarmManager.INTERVAL_DAY in the same way. The existing cases still need to hold. A reminder 600 seconds ahead fires today and repeats daily. A reminder 600 seconds in the past starts at midnight plus one day plus its time of day. Both run under the pinned default time zone, which is restored afterwards.